The response callbacks for the interview screen are hard to read. Every UI update first copies the fragment's binding into a new numbered local, null-checks it, and uses it for exactly one call, so three simple steps (set the response text, make the send button clickable, show the close icon) take nine lines on each path. The same pattern fills the sibling callbacks and the send click listener. I want these handlers to read as the plain UI updates they are, with the same behaviour on success, on an unsuccessful response and on failure, so future edits are less error-prone.

Today the callback handles three outcomes. When the response is successful, it takes the trimmed completion text, or falls back to the "server is overloaded" message, and writes it into textViewResponse. It then makes layoutSend clickable again, swaps imageViewSend to ic_close and calls showResponse(). When the response is not successful, it writes server_error, resets the same two controls, skips showResponse() and logs the code and message of response.raw(). In the failure callback, behind the isVisible() check, it logs the exception and does the same three resets. Each of those UI calls reads fragment.binding into a fresh InterviewBinding local, passes it through Intrinsics.checkNotNull and then uses it once.

Nothing is broken. The cost is noise: the numbered locals hide which path does what, and adding or reordering a step means copying three lines and renaming a variable. I plan to dereference fragment.binding directly for each call. One alternative is to keep a single checked local per path, which QuestionResponseCallback partly does by reusing one variable. That still leaves a check before each use and gains nothing over direct access, so I'll drop it there too and keep all the sibling classes consistent. After this the InterviewBinding import is no longer needed. Whether Intrinsics is still used elsewhere in this file needs a look before I touch that import.

The edge case that matters is a null binding. With checkNotNull, a null binding throws a NullPointerException at the check. With direct access it throws one at the field dereference. Either way the call fails, only the exception text differs, so behaviour is effectively unchanged. The isVisible() guard is probably what keeps these handlers from running after the view is gone, and I'm not altering it. I also have to keep the path-specific differences intact. Only the success path calls showResponse(), and only the unsuccessful-response path logs the raw status. In JokeResponseCallback the unsuccessful and failure paths deliberately leave the icon alone, so I mustn't "tidy" an ic_close call into them.

The same rewrite applies to JokeResponseCallback, QuestionResponseCallback and SendClickListener. In SendClickListener the order matters: editTextMessage has to be read before it is cleared, and layoutSend has to become unclickable before the request goes out. I'll keep those sequences exactly as they are and keep the existing comments next to the calls they describe.

A test should check each outcome separately. On success it should confirm the trimmed text or the overload fallback lands in textViewResponse, that layoutSend is clickable, that the icon is ic_close, and that showResponse() is called once. On an unsuccessful response it should confirm server_error text and the same control state, with no call to showResponse(). On failure it should confirm the same resets, and that nothing happens when the fragment isn't visible. For the joke screen it should also confirm the icon stays unchanged on its error paths.